The object-properties comparison add-on is still written against the concrete LucyEnv class and its older accessors, getMapComponentManager and getCodecRegistry. The rest of the add-ons are moving to the ILcyLucyEnv interface. Until this add-on follows, it cannot be plugged into an environment that is handed around only as ILcyLucyEnv. It should keep working exactly as before: the "Compare..." context-menu action on every map component, and its workspace codec.

Today TLcyObjectPropertiesComparisonAddOn overrides plugInto and unplugFrom with a LucyEnv parameter. In plugInto it builds a ComparisonPanel and plugs it in through getLucyEnv(). It then registers a MapManagerListener, created from createCompareAction, on getMapComponentManager() with the flag true. Last, it registers a ComparisonStateCodec through getCodecRegistry(). unplugFrom calls super and then unplugs the panel. Once ALcyPreferencesAddOn declares these methods with ILcyLucyEnv, these overrides no longer override anything. The accessors the add-on calls also have interface-level names: getMapManager and getWorkspaceManager.

The change itself is mechanical. I switch the import and both signatures to ILcyLucyEnv. I route the listener registration through getMapManager(), keeping the true argument. I register the codec through getWorkspaceManager() with the same method name, register, and the same prefixes. The interface also exposes getCombinedMapManager, which the format bar and selection editor add-ons use. I stay with getMapManager here because it matches what ComparisonPanel uses for the same kind of listener. That keeps the panel and its add-on consistent, so the actions and the panel cleanup watch the same set of maps. Whether getMapManager covers every kind of map the old manager did still needs a look.

ComparisonPanel has to move to ILcyLucyEnv in the same step. Otherwise comparisonPanel.unplugFrom(aLucyEnv) will not compile. The other add-ons are being converted alongside. A test should plug the add-on into an ILcyLucyEnv and check three things: map components that already exist get the compare action, components added later get it too, and the comparison state codec is registered. It should then unplug the add-on and confirm the panel is unplugged without errors.